The AgendaMyAppointmentsBuilder's Dagger component extends an unclear interface named `p_2` from the RIBs core package instead of the library's real interactor base component. The builder should compile against the proper RIBs API so the component can inject its interactor, consistent with the other builders.

Today the MyAppointments component declares itself as `p_2` alongside BuilderComponent and the two parent components for the history and calendar builders. `p_2` is an unclear name and not something the RIBs core library exposes the way the rest of the app expects. The sibling builders are all moving to `InteractorBaseComponent`, so this one has to follow or it stops compiling. I'll extend `InteractorBaseComponent<Interactor<*, *>>` and import both `Interactor` and `InteractorBaseComponent`, since this file does not import `Interactor` yet.

Several siblings narrow the type argument to their concrete interactor and override `inject` with it. Here I keep the broad `Interactor<*, *>` form, as NotificationsCategoriesBuilder does. This component has no explicit `inject` override that would need retyping. Whether Dagger can inject the real MyAppointments interactor through a wildcard-typed `inject` still needs a look, as it is probably a members-injection concern. A compile of the Dagger graph, plus a check that the interactor's injected fields are populated, should confirm it.